The trim screen's preview playback has no test coverage. A user sets a start and an end on the slice seek bar, presses play, and expects the preview to start at the left thumb, keep playing through the selection, and stop once it reaches the right thumb, with the play button visible again so playback can be restarted. Nothing currently checks this. A regression that starts playback from the wrong point, never stops at the end marker, or leaves the play button hidden would go unnoticed. A test should pin this behaviour down.

The trim tests already cover choosing a clip and handing the chosen range to the reverse screen through the "start" and "end" extras. They say nothing about what happens inside the trim screen when the user previews the selection. I want a test that opens fun_EditVideoActivity through the existing trimScreen helper with a clip placed by Host. It sets fun_VideoSliceSeekBar to a left progress of 1000 and a right progress of 2000, then clicks fun_buttonply. It should assert that fun_videoView1 is playing and that its current position is 1000, so playback has sought to the left thumb.

The stopping part depends on something repeatedly checking the position. That is probably a handler posting to the main looper. After Host.idle() the video should still be playing, because the position has not reached the right thumb yet. Robolectric's ShadowMediaPlayer does not advance time the way a device does, so I stand in for the device by calling seekTo(2000) on the VideoView. Then I advance the main looper with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) so the periodic check runs. After that the video should not be playing and the play button should be View.VISIBLE again. I still need to confirm the actual polling interval in the activity and make sure 50 ms covers at least one tick. If the interval is longer, the wait has to grow.

This needs new imports for assertTrue, View, ShadowLooper and TimeUnit. No production code should need to change if the activity already behaves this way. The test pins three things: the start position, continued playback before the end, and the stop plus the button becoming visible at the right thumb.